In the site service log list, the "录入人" (entered by) line shows the service advisor's name, not the name of the signed-in user who entered the log. When the advisor and the entering user are different people, both lines read the same name, and the actual enterer is hidden. Each row should name the advisor and the enterer separately.

In SiteServiceLogFragment's row binding, holder.ChnName gets "服务顾问：" plus bean.getChnName(), and holder.CreateChnName gets "录入人：" plus the same bean.getChnName(). That is a copy-paste slip. The bean probably already carries the creator's name as CreateChnName, so the fix is to read getCreateChnName() for that line. I keep the same StringUtils.emptyOrDefault fallback to "无", so a record with no creator name still shows "无". The advisor line stays as it is.

The existing HostingHomeTest flow can't catch this. It picks "qyadmin"/"张安全" as the advisor, and that is also the signed-in user, so both names match. I'll switch the chosen advisor to a distinct user, "wanggw"/"王顾问", and update the UserName assertion on the saved SiteServiceLog record to "wanggw". Then, after saving, I'll look up the first row of the log list. Reading tv_text inside the ChnName and CreateChnName views, I'll assert "服务顾问：王顾问" and "录入人：张安全". That pins down that the two labels come from different fields. It also depends on the list data having CreateChnName set to the signed-in user, which I should confirm in the test's fake backend or record setup.